The detail screen's main fragment has several names that say nothing about what they hold. One field is named for starting a call but actually holds the follow-up detail view. There is a flag called firstLoad2. In the pager setup the three page fragments and their argument bundle are named fragment1, fragment2, fragment3 and args1. Reading and maintaining this code means working out from context what each one is. The wanted outcome is names that describe their role, with no change at all in behaviour, so later work on the detail screen is easier and less error-prone.

I want to rename these to describe what they hold and leave every statement's logic alone. The field callStarter is assigned a new FollowUpDetailView in two branches of the call-handling code, and each branch checks isShowing() and then calls show(). That is a dialog-like follow-up view, not something that starts a call, so the name misleads. The flag firstLoad2 controls the pager build. On tabs other than 4, the flag is cleared on the first call and initViewPager then runs, only that once. The comment next to it says tab 4 builds its pager elsewhere. The "2" suffix tells a reader nothing and hints at some other first-load flag.

The names I'll use are followUpView for the field, firstItemLoad for the flag, and infoFragment, recordsFragment, contactsFragment and args in initViewPager. Each one matches the class it holds or the job it does. I'm choosing plain renames rather than pulling the duplicated FollowUpDetailView creation into a helper. The two branches are textually identical in that part, but merging them would move code and widen what needs reviewing. This pass should stay mechanical.

The edge to watch is references I can't see from these hunks. callStarter and firstLoad2 are a private field and a package-private field, so every use has to be updated within the class. firstLoad2 has no modifier, so I should search the package for any outside reader before renaming it. I also need to check that nothing else in the method already uses the name args, because that would clash with the new local. The comment in initViewPager saying all three pages share one Bundle stays true, because the same args object is passed to all three setArguments calls. I'm keeping that sharing exactly as it is.

In the same sweep I'm tidying DetailRecordsFragment, where the request code has similar naming noise. The JSON object was called requestBody, the actual OkHttp RequestBody was called requestBodyDatas, and the parsed KeepRemarksModel was called holder. I'll rename them to params, requestBody and model. This keeps the naming style consistent across the detail screen's fragments. The comment about valid being sent as the string "1" stays attached to that property.

Nothing else should need to change. There's no public API here, and no string keys are touched. "DETAIL_ITEM_POSITION" stays exactly the same, so the child fragments still read their position the same way.

For verification, the behaviour a test or a manual check should confirm is unchanged. On a tab other than 4, the first data load builds the pager once with the info, records and contacts pages in that order, and later swipes don't rebuild it. All three pages receive the same item position. Tapping to call still creates and shows the follow-up view in both branches. On the records side, the keep-remarks request body still carries businessType, valid "1" and dfxId, and showRecords still runs only on a non-null response with code 200. Beyond that, a clean compile is the main proof that no reference was missed.